The in-app update and the startup calls still use plain http. The downloaded update APK is saved in a shared download directory that other apps can write to before the installer opens it. I want the init request, the list request and the update download to go over https. I want the APK kept in the app's own cache directory, even when external storage is mounted and writable. A push message that carries only data and no text should post no notification. The tests should pin all of this down so it cannot quietly regress.

Right now the update test signs the app like the update, serves an init response with a higher version code, and walks the dialog. It then feeds the started service into `update`. It checks that some backend request had host plus path equal to the update APK. It also checks that the installed file's parent is `UpdateService.getDownloadDirectory(app)`. Neither assertion looks at the scheme. The second one just mirrors whatever directory the service picks, so it would pass unchanged whether that directory is shared or private.

The cause is in the app code. `MainActivity` hardcodes http for the init call and for the `url` extra it passes to `UpdateService`. `UpdateService` writes into `getDownloadDirectory(this)`. I'm switching those URLs to https and making the service write to `getCacheDir()`. The test should then assert the concrete expectations: the request's scheme is "https", and the file's parent equals `app.getCacheDir()`. It should not reuse the service's own helper. For the scheme I'll go through `AppRunner.sent(...)`, which gives back the recorded requests for a host and path so I can read `scheme()` off the first one. `MainScreenTest` does the same for its init and EPG requests.

The directory check only proves something if external storage would otherwise have been chosen. The old download-directory helper probably falls back to internal storage when external storage is missing or unwritable. Under Robolectric's defaults the old code might already land somewhere that looks internal. So I grant `WRITE_EXTERNAL_STORAGE` and set the external storage state to `MEDIA_MOUNTED` before starting the activity. With shared storage fully available, the test shows the cache directory is still used. A short comment in the test records why the cache directory matters.

On the service side there are edge cases that the test's progress assertions touch. I'm asking for `identity` encoding, so the reported length probably matches the bytes actually read. The test expects "Progreso: 100%" and progress 100, and a gzip body could break that match. When the total size is unknown the progress computation would divide by zero, so it now reports 0 in that case. A failed download now leaves an "Error en la descarga" notification instead of nothing. The test still ends by expecting zero notifications, which confirms the success path cancels the progress one.

In the push test I add a first step. It starts `NotificationsService` with a messaging-event intent that carries only `msg_1`, and asserts the notification list is empty. A data-only message has nothing to display, so it should be ignored, not shown as an empty notification. The rest of that test is unchanged. It still checks that tapping acts on the latest message's data. The update test keeps comparing the written bytes with the signed APK, so the https and cache-directory changes cannot pass by writing an empty or wrong file.